On the debug screen, typing a level or money value too large for an int makes the app crash instead of saving anything. Oversized values should be clamped to the usual maximums (level 100, money 9999999), just like any other value above those caps.

Right now the level and money handlers in DebugAct compare the text with Integer.parseInt. A number-format error is thrown for any text that does not fit in an int, and nothing catches it, so a long string of digits crashes the activity. The check only needs to know whether the value is over the cap, and it does not need an int to answer that. If I compare with Double.parseDouble, any long digit string becomes a large double that is above 100 or 9999999, and it gets clamped. Wrapping the comparison in a try/catch would only hide the bad input instead of clamping it.

This only works if the fields accept digits alone, so the input type of those fields also has to be restricted. That probably lives in the layout. Once that holds, a minus sign or decimal point cannot reach the parse. I still need to check that the branch that stores values at or under the cap parses them in a way that cannot fail. Tests should check that a value beyond int range stores 100 for level and 9999999 for money, that exactly 100 is stored as is, and that 0 passes through.